The application class exposes the gesture-lock manager under a misleading name, getServiceManager, which suggests some generic service registry. Callers checking or saving gesture patterns have to know what it really is. The accessor and field should be named for what they hold, so lock-related code reads clearly.

In AppApplication, a private field named serviceManager holds a GestureLockManager. It is built in onCreate with the application as its argument and handed out through getServiceManager. Every caller uses it for gesture work only: isGesturePasswordSet in HomeActivity and UnlockGesturePasswordActivity, hasSavedPattern in BaseActivity, checkPattern in UnlockPatternListener, and savePattern in CreateGesturePasswordActivity. The name is simply wrong for the type it carries. I'll rename the field and the getter to gestureLockManager and getGestureLockManager. I'm not keeping a deprecated alias, because all the callers are inside this app and I can update them together.

This is a pure rename, so behaviour must not change. The manager is still created in the same spot, after instance is set and before ActiveAndroid.initialize. I need to update every call site, including ones in files I haven't opened yet. Anything reached through reflection or mentioned in comments probably needs a search too. Compiling is the main check: it fails on any missed getServiceManager. A test should confirm that getGestureLockManager returns a non-null manager after onCreate.